The factory methods on ModuleRegistry2 (createModule, createModuleByName, createModuleById) take a World parameter that is named `flags`. The name suggests a bitmask or options value, not the world the new entity is built in. That is confusing for anyone reading or calling these methods, and it is easy to mix up with the real `Flags` class used in the same code. The parameter should be named for what it is, the world, and behaviour should stay exactly the same.

Each of the three factory methods in ModuleRegistry2 takes a `World flags` argument. They look up a module class and reflectively call its constructor that takes a World, passing that argument through. createModule calls `getConstructor(World.class).newInstance(flags)`. createModuleByName does the same through a local Constructor. createModuleById builds a parameter-type array and an argument array and stores `flags` in the single slot. In createModule the misleading name sits right next to `Flags.isEnabled()`, so the parameter reads as if it were related to that class when it is just the world.

The fix is a plain rename of the parameter to `world` in all three signatures, plus its uses in the `newInstance` calls and the argument-array assignment. Java binds by position, so callers are unaffected and nothing about the reflection changes. I won't touch the lookup logic, the `key` computations or the exception handling. The same misnaming shows up in several other classes that override World-taking methods, such as findStructure, addCollisionBoxes, useOn and tick. Those are being renamed along with this one so the codebase reads consistently, and every body reference there has to follow the rename or it won't compile.

No new test is strictly needed, since behaviour is identical. A compile of the whole project is the main check that no stray `flags` reference is left behind while the World parameter is renamed. If there are existing tests that create modules by name or id, they should still pass unchanged.